The shared news helper is reached through a function call, `getNewsHelper()`, at every call site. Other extensions are moving to a lighter style, so this one should read like a property, `newsHelper`, everywhere it is used. The view pager adapter's lazy bottom-nav channel lookup should use that form as well.

Right now `MainViewPagerAdapter` imports `getNewsHelper` from the ext package and calls `getNewsHelper().getIndexBean()?.bottom_nav_list?.get(0)` inside the lazy `channel` initializer. The ext package is switching to exposing the helper as `newsHelper`, so this import stops resolving and the call site has to follow. I change the import to `newsHelper` and drop the call parentheses. The lazy initializer, the null-safe chain and `get(0)` all stay as they are. If `bottom_nav_list` turns out empty, `get(0)` still throws, the same as today. I'm not fixing that here.

The other users need the same rename: `ChannelManager`, `CameraViewActivity`, `CitySearchActivity` (its local `val newsHelper` shadow goes away), `SearchFragment`, `PhoneRegisterPresenterImpl` and `CityFragmentV2`. The event register and unregister helpers are being renamed in the same pass. The adapter has no behavior of its own worth testing. The check that matters is that the project compiles, and that `channel` still resolves to the first bottom-nav entry.